Drawable, color and permission lookups go through a `ColorCompat` helper. It exists under several packages (`compat`, `app.compat`, `app.color`, `app.ui7`), and its name says "color" even though it also loads drawables and checks permissions. The lookups should go through one consistent, standard implementation instead.

In this dialog the footer builds a coin icon span from `ColorCompat.getDrawable(activity, R.drawable.ic_coin)` and appends it only when the result is non-null. Other call sites use same-named helpers from different packages for `getDrawable`, `getColor` and `checkSelfPermission`. That looks like duplicated wrappers around what AndroidX `ContextCompat` already provides. The same calls with the same arguments should map directly onto `ContextCompat`, and it returns a nullable Drawable, so the existing `?.let` null handling still works. I'd rather call the library class than merge the copies into one local helper, because a local helper keeps the misleading name and adds nothing.

This swap has to go through every caller: the Kotlin and Java sites, `RestTimerFragment`, `TextStyle`, `AppUtils` and the others. After that, any `ColorCompat` class left with no callers can probably be deleted, though that needs a check. A test should confirm the footer still shows the coin span and that the permission check result still drives `requestPermissions`.